Screens that call the shared API client each name their response callback differently (handleResponse, onSuccess, onThreadsLoaded, onReviewResponse). This makes the callback contract hard to follow. Every listener, including the login screen, should use one consistent response method alongside onError.

LoginFragment implements the shared ApiCallback and receives results through handleResponse(Object, String). It first drops late responses when the fragment is no longer added, then touches views and getString. Other listeners call the same hook onSuccess, onThreadsLoaded or onReviewResponse, so the callback's name depends on the screen. I am settling on onResponse, which pairs with onError, and renaming it in every implementer, this fragment included. Keeping the old name here would be odd. Since the interface methods probably get default bodies, a stale name could compile and simply never be called. The @Override annotation should turn that into a compile error, so I keep it.

The body stays the same, including the isAdded() guard. The comment in performLogin says the button stays disabled until handleResponse or onError re-enables it, so it needs to name onResponse. Any other callers or subclasses using the old name still need a look. A test should confirm that a login response reaches onResponse and re-enables loginButton, and that a response arriving after detach is ignored.